The academic-circle service interface declares its four endpoints (my-follow, recommend, close-recommend and frequently-view) as returning `mn.l_2`. That type has an unclear name and does not match the RxJava types used elsewhere. The post repository and other service interfaces are being moved to the standard RxJava 2 `Observable`, so callers should get that type from these endpoints too. The endpoints, their query maps, request bodies and payload types should stay exactly as they are.

`AcademicCircleServiceUpdate` imports `mn.l_2` and uses it as the return wrapper for `getFollowData`, `getFollowInterestedIn`, `closeRecommend` and `getFrequentlyView`. `PostRepository` passes these results straight through from `fetchFollowData`, `fetchFollowInterested`, `closeRecommend` and `fetchFrequentlyRead`, and those methods are typed as `mn.Observable`. The type's naming is unclear, and it does not line up with what the rest of the code expects. `PostDetailServiceUpdate` and `OpenClassService` use the same `l_2` wrapper, so this is one consistent migration across several files, not a local fix.

I'll replace the import with `io.reactivex.Observable` and change each return type to match, keeping the type arguments unchanged. That includes the bare `List<FrequentlyRead>` for the frequently-view endpoint, which is not wrapped in `AcademicCircleList` like the two follow endpoints. I won't add a wrapper or adapter class around the old type, because the repository needs to hand out a plain `io.reactivex.Observable`. `PostRepository` has to change in step: its return types become `io.reactivex.Observable`, and its separate `po.Observable` import becomes `rx.Observable`. That import is RxJava 1, so I should check that nothing confuses the two types. I also need to confirm the Retrofit instance has an RxJava 2 call adapter registered, because without it these methods fail when they are first called.

Tests should check that each of the four methods declares `io.reactivex.Observable` as its return type. A test against a mock server should also show that `getFrequentlyView` emits a parsed list and that `closeRecommend` still sends a JSON body with the signed query map.